The comment reply screen misbehaves in two situations. When it is opened without a comment bean, tapping the write-reply button crashes, and a reply load that reports a positive total can crash too. After returning from writing a reply, the list is cleared and reloaded, but the RecyclerView is never told the data went away, so it can show stale rows while the reload runs. The write button should work even when there is no comment bean. Reloads should start from a clean, consistent list.

Today `onResume` clears `mCommentList`, resets `PAGE` to 1 and calls `syncReply`, but it never notifies `adapterComment`. Until the reply arrives, the RecyclerView still has children bound to data that no longer exists. The fix is to call `notifyDataSetChanged` right after the clear. I prefer that to leaving the list in place and replacing it on response, because the clear-then-page-from-1 flow is already how reloads work here.

`startWriteActivity` dereferences `bookCommentBean` to build the `bookid` extra, so a screen opened with a null bean throws. I'll fall back to 0 for the id in that case and still pass `topicId`. The reply handler calls `bookCommentBean.setReplies(total)` when `total > 0`, so that call needs a null guard too. It still goes on to call `setTopCommentShow` and update `reply_count`. I haven't checked whether `setTopCommentShow` copes with a null bean, so that needs a look.

In the tests, the back-button case should open a bare screen with `open(null)`, click `iv_write_comment`, and assert that an activity was started, not just that the empty view is visible. In the write-then-resume case, the list is now genuinely empty for a moment after resume. The wait therefore has to check `getChildCount() > 0` before reading `getChildAt(0)`. I'll also scroll the list slightly, which probably nudges a layout pass so rows get bound again. The small `rows` helper adds little, so I'll inline the `findViewById(lv_comment)` lookups.